The profile revamp screens collect their view-model state flows through an unrelated `DimensionResources` helper, passing the composer and a magic `8` by hand. Collecting this state should read like ordinary Compose `collectAsState` usage, so the screens are easier to follow and maintain.

Today `LoggedInDevicesScreenContent` casts its third argument to a `Composer` and passes `DimensionResources.collectAsState(parent.loggedInDeviceStateFlow, activity, 8).value` as the first argument to `LoggedInDevicesContent`. The helper lives in a callbacks package and has nothing to do with dimensions. The trailing `8` is an unexplained flag, and the composer is threaded through manually. The same pattern repeats in the other profile revamp screen contents and in the password route.

I'll route collection through `callComposable(activity) { flow.collectAsState() }`, so the standard `collectAsState` extension runs inside the existing composer. I don't want a renamed wrapper that keeps the magic number. The argument order into `LoggedInDevicesContent` stays the same, and the `loggedInDevicesLiveData` argument still follows.

Every caller of `DimensionResources.collectAsState` needs the same swap. For `LinkedAccountsScreen`, which takes the composer positionally, the whole call moves inside `callComposable`. Tests should check that the screen still recomposes with the latest value whenever the flow emits.